The chat message view holders each use a different set of view helpers for the same jobs. Showing and hiding a view, wiring click and long-click, and picking a sender's colour all go by several names. In the reply holder, a helper called setOnClick actually installs the long-click handler, which is easy to misread. I want every holder, starting with this reply holder, to use one consistent vocabulary: `visible`/`gone`, `onClick`/`onLongClick`, and `AvatarColors` for user colours. On-screen behaviour must stay exactly as it is, including the long-press suppression on the message text.

Right now this reply holder imports show, hide, setVisibleIf, setOnViewClick, setOnClick and getColorForUser. The other holders in the package use setGoneOrVisible, setVisible, setVisibility, setOnTapListener, ColorResolver.colorFor and setFormattedTime for the same operations. The worst case is here: setOnViewClick carries the tap handler and setOnClick carries the long-press handler. Someone reading `tvMessage.setOnClick { suppress = true; onLongClick(...) }` could reasonably think the long-press logic is hooked to a tap. Several holders already import onClick, onLongClick, visible, gone and AvatarColors, so there is a vocabulary to converge on and I don't need to invent one.

The work is a mapping, and it has to follow each helper's behaviour, not its name. show becomes visible(), and hide becomes gone() on cvImageContainer. setVisibleIf(message.isEdited) becomes visible(message.isEdited). The container's setOnViewClick becomes onClick and its setOnClick becomes onLongClick. On tvMessage, setOnClick (the one that sets suppress) becomes onLongClick, and setOnViewClick becomes onClick. Getting that swap wrong would silently break the touch listener that swallows the ACTION_UP after a long press, because a long press would no longer set suppress.

There is a naming clash to handle. Inside this block, onClick and onLongClick already name the holder's callbacks, which are called as `onClick(message, adapterPosition)`. An unqualified `onClick { ... }` on the container would be ambiguous with invoking that callback. So I'll write `this.onClick { ... }` and `this.onLongClick { ... }` so the view extension is chosen unambiguously. The tvMessage calls have an explicit receiver and need nothing extra.

For colours, I'll call AvatarColors.colorForUser(repliedMessage.senderId) for both the reply bar tint and the author text colour. I still need to check that it returns the same value getColorForUser did for the same id. I also need to check whether colorForUser or colorForUserOrDefault is the right variant, since another reply holder uses the OrDefault form for authorId. Similarly, I need to confirm that visible(false) hides the view the same way setVisibleIf(false) did, GONE versus INVISIBLE. If it differs, the edited label would start reserving space in the layout.

Other holders get the same treatment. The other reply holder moves off setOnTapListener, setOnLongTapListener and setVisibility. The location holder moves off setGoneOrVisible, setFormattedTime and ColorResolver. The text and video holders move off hide, setVisible and setOnClick. Once nothing calls the old helpers, they can probably be deleted, but I'll search the whole project first. I'm not touching getString, loadLocation, parseOptions or setStatusIcon. setTime keeps its import here, so I should confirm it is still the same extension it was. The imports end up regrouped, which is cosmetic only.

Tests should pin behaviour rather than names. A tap on the container and on tvMessage must reach the click callback, and a long press must reach the long-click callback. A long press on tvMessage must not also deliver a click on release. The edited label and cvImageContainer must take the same visibility states as before for edited and unedited messages and for each message type. The reply author colour for a given senderId must match what it was.